Several list screens build their divider decoration by passing a bare `1` as the orientation argument. Nothing says which direction that number means, so a reader has to look it up. The orientation should be stated by name, with no change to how the dividers look.

Today NotificationFragment creates its DividerItemDecoration with a literal `1` for orientation. It then sets the `default_item_divider` drawable and a space of 1. The same literal appears in AutoBuyFragment, StartPageFragment and the three bill fragments (consume, expire, recharge). In the orientation convention RecyclerView dividers use, 1 means vertical, so LinearLayout.VERTICAL has that value. Swapping it in should leave the divider direction unchanged, though I'll still check how this DividerItemDecoration, which has a setSpace method, reads that argument.

I'm using the framework constant instead of a local constant or a project-specific one. It is the same value the support-library divider uses, so any reader recognises it, and it only costs an import of android.widget.LinearLayout in each file. The drawable and spacing calls stay as they are. Since behaviour shouldn't change, the useful check is that dividers still render between rows in the same direction and with the same spacing.